The notification settings screen no longer lines up with its layout. The switch views it wires up and fills in go by the old per-setting names, but the layout's switches probably now carry generic, numbered IDs. So the screen fails to build, and any guessed rewiring risks sending a tap to the wrong preference. Each of the nine toggles (comments, likes, loves, lives, direct messages, followers, subscribers, IxneNor and camps) should again respond to taps and show its saved state on the right row. A mix-up here silently changes a user's notification preferences.

Right now `NotificationSettingsActivity` reaches into its binding for `swComments`, `swLikes`, `swLoves`, `swLives`, `swDirectMessages`, `swFollowers`, `swSubscribers`, `swIxneNor` and `swSelrevelAudioCamps`. It does this in two places. The setup block attaches one toggle listener per switch, each built with the activity and the binding. `bindSettings` then pushes each attribute of `NotificationsData` into its switch through `setSwitchState`. The layout's switch IDs have probably been renamed to positional ones, `switchOne` through `switchNine`. Several other screens are getting the same treatment right now: `DraroNiaActivity` moves to `firstImage` and `secondText`, and `UsersAdapter` moves to `leftIcon` and `rightIcon`. Either way, the generated binding no longer has the `sw*` properties, so this file has to follow.

The hard part is the mapping, not the renaming. The new names carry no meaning, so I have to match each one to the row it sits on in the layout, not to the order the listeners happen to appear in this file. As I read the layout: `switchOne` is comments, `switchTwo` is direct messages, `switchThree` is IxneNor, `switchFour` is camps, `switchFive` is followers, `switchSix` is likes, `switchSeven` is lives, `switchEight` is loves and `switchNine` is subscribers. The code order (comments, likes, loves, lives, …) is not the numbering order, so copying names across in sequence would be wrong.

I also need both places in the activity to use the same mapping. If the listener setup and `bindSettings` disagree, a row could show one setting's state while its tap flips another. I'll make the identical substitution in each, so the comments listener and `isCommentEnabled` both land on `switchOne`, and so on for all nine.

The toggle listeners (`CommentToggleListener`, `LikeToggleListener` and the rest) receive the whole binding. They probably read their own switch's checked state from it, which means they likely still refer to the old `sw*` names and will need the same mapping. I still need to look at them, and at `NotificationsRefreshObserver` and `NotificationsObserver` in case they touch switches directly. I'll keep the activity's structure and method signatures unchanged so nothing else depends on this edit beyond the names.

A test should pin the mapping down in both directions. Binding a `NotificationsData` with only one attribute enabled at a time should check exactly one switch, and it should be the expected one. Tapping each switch should update exactly the matching setting and no other. Running this for all nine catches a swapped pair, such as likes and lives, which a build alone would never reveal.